The EventEditText widget exposes its inner views in two ways. There are the Kotlin properties leftImageView and editText, and there are Java-style getter functions that duplicate them under separate JVM names. This dual surface is confusing and invites drift. We want the widget to offer only its properties, and every Kotlin caller to read them as properties. That includes the account, phone and email fields in ForgetPwdDialog. With one way to reach these views, the widget's API stays small and consistent, and the extra accessors can go away without breaking the build.

Right now ForgetPwdDialog sets up four EventEditText fields: eetPhoneAccount, eetPhone, eetEmailAccount and eetEmail. It reaches their inner views through getLeftImageView() and getEditText(). In EventEditText these are hand-written functions. They return the lateinit properties leftImageView and editText, and they carry @JvmName annotations ("leftImageViewOf", "editTextOf"). Those names keep their JVM signatures from clashing with the property getters the compiler generates. The comment beside them says they exist because Kotlin callers use that form.

That is the root of the need. The functions are pure duplicates of the properties. From Kotlin, eetEmail.getEditText() and eetEmail.editText reach the same object. Keeping both means a reader has to wonder whether they differ, and the JvmName renaming gives Java callers two odd extra names. I'm removing the functions from EventEditText. Once they are gone, every Kotlin call to getLeftImageView() or getEditText() stops compiling, so the dialog has to switch to property access. I considered keeping the functions and only marking them deprecated, but that keeps the duplication alive. Since the callers are our own code, rewriting them is simpler.

The rewrite in the dialog is mechanical. Each getLeftImageView() becomes leftImageView and each getEditText() becomes editText. That covers the setBackgroundResource calls, the visibility = View.VISIBLE assignments and the setHint calls. The rewritten calls keep the same drawable and string resource names, so every field should keep the same icon and hint. One thing to keep straight is that the phone and email containers reuse the same ids, such as yyxx_eet_account. Each findViewById is scoped to its own container, so eetPhoneAccount and eetEmailAccount stay separate views. Switching to property access does not change which view each variable refers to.

I haven't yet checked whether other files call getLeftImageView() or getEditText(), or whether they touch rightImageView through a similar accessor. No getter for rightImageView is being removed, though. Before landing, the whole project needs a search for those calls from Kotlin, and for leftImageViewOf and editTextOf from Java. Java code that used the renamed functions would need to switch to the generated getLeftImageView() and getEditText() property getters. Those resolve to the same fields. The dialog lines around the area selector, such as tvArea, ivArrow and rlAreaList, don't touch these accessors and need no edits.

For verification, the main guard is the build itself: the project has to compile with the accessors gone. Beyond that, a UI or instrumentation check on ForgetPwdDialog should confirm a few things. The phone account and both email fields should show their left icon as visible with the expected drawable. All four fields should show their expected hints. The phone and email account fields should stay independent views, so that setting one does not affect the other.